After "Cancel all" is tapped on the web control panel, the toy should stop. Picking a model from My Models afterwards should then play that model from its first point. A pattern that resumes mid-way or starts from a stale level would confuse users. The panel's job test should cover this stop-then-replay sequence so it does not silently break.

The existing test picks a model while another level is already running. It checks that the model's first point is the level already running, and that the toy's frames then advance one point every 100 ms (58, 65, 73, 79, 85). Nothing covers what happens after the user cancels. If the cancel leaves the player's position or current level behind, the next pick would probably continue from there instead of restarting. I want to extend the same test rather than write a new one, because the panel, the portal and the toy are already set up.

The added steps tap menu_icon1 ("Cancel all"), wait, then open My Models through menu_icon3 and pick row 0. I record how many frames the toy had before the result comes back, and I read only the frames after that. Since the toy was stopped, the first frame should be the model's first point, 50, followed by 58, 65, 73, 79. Capping the sublist with Math.min means a short run fails on a clear list comparison, not on an index error. If the current playback code does not reset on cancel, it will need fixing as well.